On the task history screen, the tab strip is rebuilt every time the task counts update. The earlier tab wiring is never released, so old and new setups pile up and the tabs can misbehave or leak. Each update should replace the previous tab setup cleanly.

Right now the observer on viewModel.tasksCounts builds a fresh TabLayoutMediator for binding.tabs and binding.viewPager every time it fires and calls attach() on it. Nothing keeps a reference to the earlier mediator, so it is never detached. Each emission adds another mediator to the same TabLayout and ViewPager, and each one keeps its own listeners and adapter observer. That means extra tab rebuilds, possible flicker or wrong selection, and objects held past their use. The comment about clearing customView only deals with the tab view. It does nothing about the stacked mediators.

I'll keep the current mediator in a private nullable field. Before building a new one, I detach the old one, then store the new one and attach it. I'm choosing this over creating the mediator once in onViewCreated because the tab configuration lambda reads the latest tasksCounts, so rebuilding on each emission is still the simple path.

One edge case still needs a look. The field outlives the view, so probably it should also be detached and cleared in onDestroyView, so a recreated view doesn't detach a mediator bound to dead views.

A test should emit counts several times and check that the tabs match the latest counts, and that the tab count equals the adapter's item count without duplicates.